In the card-to-card module, generated navigation args and directions, use cases and Koin types are imported under import aliases, some meaningless like a_2 or misleading like TransactionRecordUseCase for UseCaseGetPaymentConfig. Readers must map each alias back to its real type. Every file should refer to these types by their actual names, with no change in behaviour.

Right now this bottom sheet imports BottomSheetConfirmationRepeatTransactionCardToCardArgs as ConfirmationRepeatArgs and uses that alias in its navArgs delegate. The view model then receives those args through parametersOf. The same class goes by CardToCardRepeatArgs in the view model and by ConfirmationArgs in the DI factory. So one type carries three names, and a search for the real class name misses its uses. The fix is to drop the alias and write the full generated name. It is long, but it is the name the navigation plugin generates, and it matches everywhere else.

This only renames things. The type itself stays the same, so Koin's parameter lookup at index 0 and the order of the view model's constructor arguments are unaffected. The same cleanup has to reach the view model, the DI factory, the credential and PardakhtSazi sheets, and the amount view model. The build compiling is the real check, and a smoke test that opens the sheet would confirm the args still resolve.